The transfer-phone callback stores the parsed list of phone entries as a raw, untyped `List` and then casts its first element by hand. This triggers unchecked/raw-type warnings and hides type errors. The list should be typed so the compiler checks the element type, with no change in behaviour.

Today the callback reads `transferPhoneList` from the response JSON. If that field is missing, it treats the list as null. Otherwise it parses the list with `JSON.parseArray(..., TransferPhoneEntity.class)` into a raw `List`, and then casts `entityList.get(0)` to `TransferPhoneEntity` before assigning it to `activity.transferEntity`. A null or empty list clears `transferEntity`. The raw type adds nothing, because `parseArray` is already given the element class and should return a list of that type. The manual cast is just noise, and the compiler cannot check it.

My fix is to declare the variable as `List<TransferPhoneEntity>` and drop the cast. I'm keeping the null/empty handling and the first-entry-only rule exactly as they are. This is a purely static-typing change. A test should still pin three things: the first entry is assigned, an empty array clears `transferEntity`, and a missing `transferPhoneList` clears it too.